The visual novel layout code spells out fully qualified names inline in many places. It writes androidx.compose.ui.Alignment, androidx.compose.material3.ButtonDefaults, androidx.compose.material3.Button, androidx.compose.ui.unit.Constraints and androidx.compose.foundation.layout.Arrangement right in the middle of composable calls. The file already imports Button and probably Constraints, so the usage is inconsistent and the long one-line header composition is hard to read. I want these references written with their short names, like the rest of the file. Nothing about layout, measurement or behaviour should change. This is a readability cleanup that matches similar tidying in neighbouring UI files.

VisualNovelLayout measures its parts with subcomposition. It composes a header row, then the node card, and measures both against Constraints(maxWidth = maxW). From what is left it works out a target image height, then measures the image column with Constraints.fixedWidth(maxW) copied to minHeight 0 and maxHeight targetImageH. Throughout this code several Compose types are spelled with full package paths. The header Row uses androidx.compose.ui.Alignment.CenterVertically and calls androidx.compose.material3.Button with androidx.compose.material3.ButtonDefaults.buttonColors. The Send row and the image column do the same for Alignment. TagsCarousel passes androidx.compose.foundation.layout.Arrangement.spacedBy(6.dp) to LazyRow.

There is no functional bug here. The cost is readability. The header subcomposition sits on one very long line, and the qualified names make up a good share of it. The card's Send button already uses the short name Button, which means Button is imported. Yet the header writes out the full path for the same class. The short Constraints name is probably already resolvable in this file, since it is used unqualified nowhere in these lines but the package is standard for this layout code. I'll confirm its import exists and add it if not. The mix of styles makes a reader wonder whether a different Button or Alignment is meant, and no different one is.

The approach is to add imports for Arrangement, ButtonDefaults and Alignment and to switch every qualified use to the short name. I considered import aliases, or moving the header lambda into its own composable to shorten the line. Aliases add indirection for no gain because none of these names clash with anything in the file. Extracting the header would change the structure of the subcompose call, which is more than this cleanup warrants. Plain imports keep every call site identical apart from spelling.

The edge case is name clashes. Alignment could in principle clash with another Alignment type, and Button could in principle resolve to a different Button. I need to check that nothing else imported in the file uses these simple names. The Button case already resolves to material3 through its existing use. Alignment, Arrangement and ButtonDefaults are not imported from anywhere else here, so the new imports resolve to exactly what the qualified names pointed at. The behaviour must be identical: the same arguments, the same constraints, the same strings "Story Mode" and "Send", and the same tag spacing.

Neighbouring files get the same treatment. The home screen column's currentBitmap parameter moves to an imported ImageBitmap. openPatreonForNextLevel in the vn package moves to imported Context, Intent and Uri. Both are purely lexical, with the URL selection and the FLAG_ACTIVITY_NEW_TASK flag unchanged. I should check that each of those files compiles with the new imports and that no unused-import warnings appear.

There is no new behaviour to test. The check is that the project still compiles and that the visual novel screen renders as before. The header, card and image should stack in the same order with the same heights, and the image should stay clamped by targetImageH. If screenshot tests exist for this screen, they should pass unchanged.